If the broadcast scale reports a finished weight before the measure tab exists, that result is thrown away. The activity then ignores every later broadcast, so the next weighing is never recorded. A result that cannot be shown must not block the results that follow.

In getWeightData, a final packet that passes the checks (non-null bodyFatRecord with a weight, scaleNumber not 1, hide non-zero) clears isFilter before checking testFragment. While isFilter is false, onBleBroadcastData drops broadcasts until saveData, a dialog choice or a failure sets it back to true. When testFragment is still null, which probably happens before downDataSuccess builds the tab, none of those resets can happen. The flag stays false and the screen goes deaf to the scale.

The narrowest fix is to clear isFilter only inside the testFragment != null branch, where the result is really handed on. That keeps the existing reset paths as they are. I could instead reset the flag in an else branch, but moving the assignment says the same thing more plainly. I'll reword the comment to match. The test should null testFragment, feed one result, restore the tab, send the scale's next advertisement frame, and expect exactly one saved record.